The filter settings on the application object have names that say nothing about their purpose, such as isFreshStart, isRestartRequested, isStopped, startTime and lastUpdateTime. Code that reads or writes the size and date filters is hard to follow. The filter fields should be named for what they hold, and the tests should keep compiling and passing.

In the application class, the size filter switch is stored as isFreshStart, the start-date switch as isRestartRequested and the end-date switch as isStopped. The cut-off dates live in lastUpdateTime and startTime. The activity's filter loop and the options dialog only make sense once you know that mapping. I'm renaming these to isSizeFilterEnabled, isStartDateFilterEnabled, isEndDateFilterEnabled, startDate and endDate, keeping their types and defaults. I'm also spelling the one-day offset in the end-date check as DateUtils.DAY_IN_MILLIS rather than the bare 86_400_000L. The card size property quality becomes thumbSizeDp across the activity, the dialog and the callback interface.

This is a rename, so behaviour should not change. The tests only need to follow the new names. optionsSetMinimumSizeAndStartDate clears isSizeFilterEnabled before the dialog turns it back on. sizeEndDateAndCardSizeRules computes its end day from endDate. That test still pins down the end-date bounds: an item at endDay plus one day minus one passes, and one at exactly endDay plus one day is excluded.